On the speed-up game screen, when the player has no gage the accelerator pedal is hidden, and pressing Back leaves the game at once. That makes it easy to drop out of a running session by accident. Back should first ask the player to confirm, and the screen should close only after they agree. A test should cover this.

Today SpeedUpActivity, started through Host.intent with Host.SPEEDUP and no gage, hides the accelerator (View.INVISIBLE). The existing test checks only that, and Back gets no special handling, so it finishes the activity. I want Back to open an alert dialog, and only a click on its positive button should finish. The dialog probably belongs in SpeedUpActivity's onBackPressed, or in a shared base activity if other game screens should act the same, which I still need to check. The confirm action probably needs to post the finish to the main looper, not call it straight away.

The test should extend the no-gage case: call onBackPressed, assert that isFinishing is still false, fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE, idle the main looper's shadow, then assert isFinishing is true. Idling covers the case where the finish is posted. In SaveScoreActivityTest, the play report now sends has_gage 0, and the started darts intent is expected to carry 0 in place of 1. That shows has_gage is passed through from the message. I should confirm that against the code that reads the report.